Several Kotlin action handlers, including the monthly calendar merge, search response, and badge/donation/timestamp handlers, read and push state through the store that is not part of what it exposes today. The calendar item, search result page, various flags and text inputs, many result and unit signals, and the ninsho results have no matching members on the store. That leaves those handlers unable to build or to share state. The store should expose every one of these streams through its contract, in the same way as the existing ones, so handlers and view consumers can depend on them.

Today AppStore keeps its streams as private final BehaviorRelay or PublishRelay fields, such as saveRequestPaging, personalInfoList and resultSignal. Each is published through an @Override accessor that HomeViewModelContract declares. The handlers, though, reach for things like viewModel.monthlyCalendarItem, store.searchResultPage, viewModel.flagBool, viewModel.timestampResponse and viewModel.unitSignal4 as if they were plain properties. AppStore declares no such members, so these references have nothing to bind to. The cause is simply that this whole group of state never made it into the contract or the store.

I am adding them the same way as the rest. Each gets a private final field created with BehaviorRelay.create() or PublishRelay.create(), plus an accessor in HomeViewModelContract that AppStore implements with @Override. The handlers then switch to call syntax, for example monthlyCalendarItem().accept(...) and searchResultPage().accept(...). I could instead make the fields public and let Kotlin read them directly, which is what the current handler code seems to expect. That would bypass the contract, though, and consumers that hold a HomeViewModelContract could not see these streams. It would also break the pattern every other stream in the class follows. Going through the interface keeps one consistent way in.

The choice between BehaviorRelay and PublishRelay matters for each one. MonthlyCalendarMergeHandler reads monthlyCalendarItem().value before merging, so that relay has to retain its latest item. A PublishRelay would give it nothing to merge against. In ResponseHandler the page item goes into searchResultPage before refreshTrigger fires, and refresh listeners are expected to read the new page. So searchResultPage must be a BehaviorRelay, while refreshTrigger only signals. The flags, user ids, text fields and loyaltyRating hold current values and become BehaviorRelays. Results, errors and the numbered unit signals are one-shot events and become PublishRelays. ResponseHandler pushes null into availabilityResult before throwing. Whether the relay type accepts null is worth a look, but that handler path stays as it is.

A few handler references are not new members at all. In the merge handler, unitSignal1 becomes zenneRoRefreshed() and ninshoOpenAgent becomes agentResults(). Those accessors probably already exist on the contract, and I should confirm that before relying on them. A comment there still mentions unitSignal1 and could use a touch-up. The contract extends HomeStreams and NinshoResultStreams, so I need to check that ninshoResultA, ninshoResultB, ninshoResultC, status and content do not clash with methods those parents already declare. I also need to make sure every new interface method has a matching @Override in AppStore, or the class will not compile. The rest of the handlers that are changing along with this need the same move to call syntax.

The numbered names such as unitSignal2 through unitSignal7, userIdB and userIdC are unclear. I am keeping them as they are, because the handlers already use them. Renaming them is separate work that would touch every caller.

Tests should check that each accessor returns the same relay instance on every call, since a fresh relay per call would silently drop subscriptions. They should also check that the BehaviorRelays replay their last value to a late subscriber, especially monthlyCalendarItem and searchResultPage. One handler-level test should feed MonthlyCalendarMergeHandler an initial calendar item and a loaded result, then assert that the merged item comes out of monthlyCalendarItem(). Another should assert that ResponseHandler publishes the page before refreshTrigger emits.